PickAddressMp is moving into the ordermarketplace `object` subpackage, and every place that uses it, including the warehouse management view model, has to build against the new location. The view model's status `when` should also compile cleanly without changing what it does.

WarehouseManagementMpViewModel imports PickAddressMp from the old package path. Once the class lives under the `object` subpackage, that import no longer resolves and the build breaks, as it does in the controller and the adapter. The new import needs backticks around `object` because it is a Kotlin keyword. Other files that reference the type probably need the same update, and I still need to search for them.

The `when` on the response status only acts on the branch that posts a copy of pickAddressList, and that branch skips a null list. Every other status currently falls through and does nothing. Depending on how Status is declared, which still needs a look, the compiler probably wants this `when` to be exhaustive. An empty `else -> {}` keeps today's behaviour of ignoring other statuses. Listing each status by hand would be more verbose and would break again whenever a status is added. A test should confirm three things: a non-null list is posted as a copy, a null list posts nothing, and other statuses leave _pickAddressMpList untouched.